When the user signs in or out, anything watching the account service's account state gets no event. getSession() also keeps returning the session that was stored when the service was built. Sign-in changes should reach collectors as events, and getSession() should always reflect what is currently stored.

AccountServiceImpl keeps its own MutableStateFlow. It is seeded once from accountStorage.session and never written to afterwards. So accountState, which is that flow with drop(1) mapped to AccountEvent, never emits anything past the skipped initial value. getSession() returns the seed value forever, even after the stored session has been written with a new value or null. Nothing links the service's copy to the storage. I could write into the service's flow wherever a session gets set, but it is probably set through AccountStorage, not through the service. The single place where every write passes is the session setter in AccountStorage.

So I am putting the flow in AccountStorage as sessions, seeded from the stored value and updated at the end of the setter, including when the value is null. The service then only reads: accountState becomes sessions.drop(1) mapped to AccountEvent, and getSession() reads accountStorage.session directly, so its private state and the MutableStateFlow import go away. Because sessions is a StateFlow, setting the same session twice emits nothing. That edge case is worth knowing about. One point still needs a look: sessions is declared before the session property in AccountStorage and reads it during construction, so I have to confirm that initialisation order works.

A test should sign in and then sign out through AccountStorage. It should check that a collector of accountState receives exactly those two events and not the session that was current when it started, and that getSession() matches the store after each step.